Ad event logging is fragmented: the native InMobi ad reports its events through a separate event-recording helper, while other ad formats use their own loggers. Analytics should go through one statistics reporting path across all ad platforms, so that events are collected consistently, the legacy helpers can be retired, and dashboards are not skewed by events being handled differently per platform.

Right now NativeInmobi records its two events through EventRecordHelper.recordEvent. Each call passes decoded keys, the page, the platform name and type, and a final decoded value. Both calls are gated on AppController's session being non-null. Next to one of them, AdClickReporter.cacheRequest caches a request. Other ad classes do the same job through other helpers: LogUtils.logEvent, EventReporter.logEvent, EventLogger.logEvent. Because of that, the same kind of event ends up in different places depending on the platform. I'm moving everything onto LogStatistics.reportEventWithFourPairs, which BannerVungle already imports. The argument list here is a name, then four key/value pairs, so it should map one to one. I'll keep the arguments and decode constants exactly as they are so no event names or values change.

Only the helper call changes. The session guard stays, and so does the AdClickReporter.cacheRequest call. I'm swapping the EventRecordHelper import for app.statistics2.LogStatistics. Before removing EventRecordHelper, I still need to check whether anything else uses it. A test should confirm that with a session, the click and show paths call reportEventWithFourPairs with the same nine arguments as before, and that without a session nothing is reported.